The home page's standings table has two problems. Its header time is formatted in the device's own time zone, so readers outside Japan see a time that does not match the Japanese schedule. It also never shows the leader's magic number, which fans follow closely late in the season. The header should always show Japan time, and a team's magic number should appear in the last column, prefixed with "M", whenever it has one.

Right now `table` builds its header with a `SimpleDateFormat("M/d H:00", Locale.JAPAN)` and never sets a time zone. `Locale.JAPAN` only controls language conventions, so the formatter uses the JVM default zone, and the hour shown depends on where the device is. I'll keep the pattern, hold the formatter in a local, and set it to `Asia/Tokyo` before formatting. Standings come from a Japanese league, so Japan time is the only reading that makes sense. The new tests already format their own timeline times with `Asia/Tokyo`, so this keeps the app consistent with them.

The last column currently shows "-" when `gamesBehind` is negative, and otherwise the games-behind value, which `fromTop` may accumulate. I'll check `row.magicNumber > 0` first and print "M" plus the number in that case. The "-" and the games-behind figure stay as the fallbacks. I'm reusing the existing column rather than adding one, so the `%5s` layout holds, and "M" plus a two-digit number fits easily. The running `behind` total still advances on every row, so accumulated values for lower teams stay correct even when a row shows a magic number. I'll update the Javadoc to mention the magic number. I still need to confirm that `StandingsRow` actually carries a `magicNumber` field filled from the data. A test should fix the default zone to something other than Tokyo and check the header hour. It should also check that a row with a magic number prints "M" plus the number and the other rows keep their usual values.